Tapping edit on a stay in a day's record detail currently opens the map in spot-edit mode. Users should instead pick the stay's spot from a list of candidate spots around it, or type a name when none fits, and have that choice sent as the stay's spot.

Right now `onEditClick` in `RecordDetailFragment` ignores the spot name and calls `openMap(RecordMapActivity.RecordMode.SPOT_EDIT, model.id)`, which launches `RecordMapActivity` for the stay. What I want is a candidate-selection screen. That screen lives in the spot package, takes the whole `RecordDetailRouteModel` through a `newInstance` factory, and handles loading nearby spots, free-text entry and the post by itself. The detail fragment only has to navigate to it. I'll push it with `FragmentUtils.replaceWithBackStack` into `R.id.content` on `getFragmentManager()`. Using a replace on the back stack, rather than a new activity, means back returns to the detail timeline. I pass the full model and not just `model.id` because the new screen probably needs the stay's position to find candidates.

The `openMap` helper and the other map modes stay as they are. Only the edit tap moves. One thing to check is that `R.id.content` is really the container this fragment sits in, in every host activity. The day-screens Robolectric test should pin down that tapping a stay's edit puts the candidate fragment on screen with a back-stack entry, and does not start `RecordMapActivity`.